The Cut_Volume11 plugin fails badly on bad input. If volume.txt does not begin with an integer, the run dies with an uncaught exception, and the reader is not closed on every path. If any of the three chosen images (RegionGrowing, Cancer, Size) is not 16-bit, processing goes ahead on data it was not written for. The run time is also logged in whole seconds only. The plugin should stop with a clear message in these cases and report elapsed time with fractions of a second.

Right now the volume limit is read with a FileReader and BufferedReader that are closed by hand after parsing. If Integer.parseInt throws on a blank or non-numeric first line, close is skipped and the NumberFormatException escapes the try, because only IOException is caught. A missing first line gives readLine a null, and parseInt rejects that with NumberFormatException as well. I'll move to try-with-resources so both readers close on every path, and add a NumberFormatException catch that calls IJ.error with title and returns. The IOException branch stays as it is. That keeps the documented behaviour where Volumein holds its previous static value (0 on the first run) when the file can't be opened.

After the three images are picked from the dialog, nothing checks their type. The rest of run works on their stacks, probably assuming short pixel arrays, so I'll check getBitDepth() against 16 for RegionGrowing, Cancer and Size and return with an error before getStack is called. Converting the images instead would quietly change the user's data, so rejecting them is the better choice.

The timing log divides the long erapsed by 1000 before casting, which truncates to whole seconds. Dividing by 1000.0 fixes that. Tests should cover: volume.txt with a non-integer or empty first line (error shown, no exception), an 8-bit or 32-bit image in any of the three slots (error shown, no processing), and a run that takes under a second (logged as a fraction, not 0.0).